The Job 34 powers-screen test hard-codes the red ring's progress text as "0/800". If the fresh player's attention progress or threshold changes, the test breaks, or worse, its negative check passes vacuously. It should check against the player's actual progress and threshold.

Today the test builds a fresh player holding the red power ring. It first asserts that the rank screen shows the corps rank and level 30 and does not contain "0/800". It then clicks the spectrum button and expects the spectrum title together with "0/800". That literal bakes in both the starting progress and the red threshold. Once the threshold or the starting attention moves, the positive check fails. The negative check on the rank view stops guarding anything, because it would pass even if that screen printed the real progress figure.

I'll keep the ServerPlayer that fresh returns. From it I'll build the expected string from Attention.progress and Attention.threshold for Corps.RED, joined with "/", and use that string in both assertions. This follows the screen's own source of numbers rather than a guessed constant. The rank screen still has to omit the progress figure, and the spectrum view has to show it. Computing the string before any key presses is fine, since opening screens probably doesn't change attention, though that's worth confirming.